If a player taps exit while the race intro is still playing, the old race keeps running in the background. Its speech thread goes on speaking the later lines, and its countdown timer still fires and opens the race. A new race started afterwards gets extra speech and can become playable early. Leaving during the intro should silence that race and stop its countdown.

Pressing start launches a thread that speaks the intro with pauses between the lines. The comment in the code gives those pauses as 3500, 5000 and 7500 ms. A CountDownTimer of CountDownBeforeStarting plus 16000 ms then makes the shoes clickable when it finishes. Neither the thread nor the timer is kept in a field. So the exit case, which only calls showMainScreen, cannot stop them. Both outlive the screen change and act on whatever race comes next. I'll keep the intro thread and the timer in fields. On exit I'll cancel the timer and interrupt the thread. That assumes the thread's sleeps end on interruption and it skips the rest of its speech, which I still need to check in the run method. Both fields can be null if exit is pressed before any race has started, so each needs a null check.

The test starts a race and waits for the first spoken line. It idles 10 seconds, exits, starts again, and idles 17 seconds, by which point the first race's countdown would have finished. The shoes must still not be clickable. It then sleeps past waitingDefaultTime1 and checks the spoken list is exactly intro, intro, runner1. That pins down both the cancelled timer and the silenced first thread.